Two of our throttled click modifiers do not do their job. A composable that uses the per-element throttled click has no way to say what the click should do, so an accepted tap updates the throttle but runs nothing. The "fast click" gesture, meant to fire once after a run of quick taps such as five taps about half a second apart, also does not fire for that rhythm because of the window it uses by default. Both should behave as documented: a throttled tap runs the caller's action once per window, and five steady taps trigger the fast click once.

Right now `clickableLimit` takes an interaction source, an indication and `minDuration`, and remembers a `lastClickTime` per element that starts at 0 so the first click gets through. When a click is accepted it moves the timestamp to the current time, and that is all it does. There is no action parameter, so the throttling logic works but never calls into the caller's code. The fix is to add an `onClick: () -> Unit` as the last parameter, which keeps trailing-lambda syntax working, and to call it right after the timestamp update, inside the accepted branch only. That keeps the documented rules: rejected taps neither run the action nor extend the window, and taps exactly `minDuration` apart are still rejected. Every existing caller of `clickableLimit` now has to pass an action, so each call site still needs a look.

`fastClick` defaults `minDuration` to `MIN_DURATION`, but the file also defines `MIN_DURATION_FAST_CLICK` at 4000L, and that is the window the series logic is meant to use. Its `lastClickTime` marks the first click of a series or the last trigger, so the window has to cover the whole run of taps. Five taps half a second apart span about two seconds. With the shorter general default the series probably keeps resetting before it completes. I will switch the default rather than change the series logic, because the dedicated constant already exists for this purpose. Callers that pass `minDuration` themselves are unaffected.

For tests I want real composition rather than calling the modifiers' internals. I'll set the content on a bare `ComponentActivity` built with Robolectric. To tap, I find the single merged semantics node that has `SemanticsActions.OnClick` and invoke it, which is the same path an accessibility tap takes. I'll advance the main looper's clock with `idleFor` to model the time between taps.

Since `lastClickTime` starts at 0, each test first advances the clock by more than the window, probably well past it, so the first tap is judged like any real first tap. The fast-click test should pin down that five taps 500 ms apart fire exactly once. The throttle test uses a 300 ms window. It should check that two back-to-back taps run the action once, and that a tap 500 ms later runs it a second time, which shows the window reopens.